On the seller's category screen, switching category or filter while a page is still loading can go wrong. A late answer for the earlier selection can replace the products of the new one, and it can also be saved in the new selection's cache, so the wrong products come back on later visits. When the server cannot be reached, the loading shimmer keeps running, "load more" stays stuck, and the seller is not told anything, even when a cached copy of the page exists. Late answers for an old selection should be ignored. A failed load should end cleanly, show cached products if there are any, and tell the seller the server could not be reached.

Right now `fetchData` and `fetchData2` each build the request URL from `category_id`, `filter_id` and `page_no` and queue it. The listeners then read `category_id` and `filter_id` from the fragment's fields when the answer arrives, not when the request was sent. If the seller picks another category or filter in between, `onResponse` puts the old category's products on screen. It also probably writes them into prefs under the cache key for the new selection, because that key is built from the current field values. That second part is the worse one, because the stale list then comes back from the cache later.

The error path has the opposite problem: it does too little. `onErrorResponse` only restamps the cache date when a cached page exists. It never hides or stops `lyt_shimmer_category`, never calls `mAdapter2.setLoaded()`, and never shows anything to the seller. The shimmer keeps running, and the adapter probably stays in its loading state, so scrolling cannot trigger another page.

For the stale answers, I plan to capture `category_id + "/" + filter_id` in a local `selection` string when the request is made, and check it at the top of both callbacks. Cancelling in-flight requests when the selection changes would also work, but it needs a tag on each request and a cancel call at every place the selection changes. The local check stays inside these two methods and also covers answers Volley has already delivered to the queue. The error callback also checks `isAdded()`, because it now touches views and shows a Toast through `getActivity()`. Switching back to the same selection (A, then B, then A) lets a late answer for A through. That is harmless, since it is A's data and it is stored under A's key.

When a cached copy exists, the sibling fragments recover by calling `fetchData(page_no)` again, because there that method reads the cache first. Here `fetchData` goes straight to the network, so calling it would just send the same failing request again. Instead I parse the cached JSON with Gson into `List<Producttokoid>`. For the first page, `fetchData` clears `productList`, adds the cached items and calls `notifyDataSetChanged`. For a later page, `fetchData2` appends with `mAdapter2.insertData`, matching what its success path probably does. In both cases I then call `setLoaded()`, hide and stop the shimmer, and show `R.string.msg_server_error` as a short Toast. I keep the existing restamp of the date key, so the following visit treats the cache as current.

This needs the `Toast` import. The sibling category fragments get the same guard and error handling, so the behaviour matches across tabs. `seller_id` is not part of the selection string. I assume it does not change while the fragment is alive, but that is worth confirming.

A test should hold back the answer for one category, switch to another, and then release the first answer. The grid must still show the second category's products, and the prefs key for the second category must not contain the first category's data. A second test should make the backend fail. It should check that the shimmer ends up GONE, that the latest Toast is the server-error message, and that a cached page is shown when one exists. For the paged case it should check that scrolling can load another page after the failure.